The slide editing tasks (reorder, insert, duplicate, remove-undo) report progress by calling the editor's controller object directly. They should notify the editor's listener interface instead, so observers get these events through one consistent channel. Reorders and updates should share one start notification.

Right now the reorder task calls controller.beginSlideReorder, then scrollTo, then controller.onSlideRangeChanged with the same from and to indices taken from SlideReorderAction. The insert and duplicate workers call controller.beginSlideUpdate and then controller.onSlideChanged. Because of this the tasks depend on the controller type. Anything else that wants these events has to go through it or wrap it. I plan to send every notification through the slideEditor's callbacks object. The two begin methods become a single onStart2 call, since a listener only needs to know that an edit is starting. The name onStart2 is unclear, but it is what the listener exposes.

The order must stay as it is: the start call, then scrollTo, then onSlideRangeChanged with identical indices. That way the existing comment stays accurate. The same switch has to reach every caller: SlideReorderAction's undo path, which uses onEnd and onSlideRangeChanged, plus SlideRemoveUndoTask's onProgress and onZoomChanged. Any remaining users of the controller still need a look. A test should attach a recording listener and check that it sees the start call before the range change, with the same from and to values that scrollTo received.